Several Robolectric test classes that drive the main screen against a page served from this machine each repeat the same setup. Each one starts its own HTTP server, writes the reader's settings field by field, marks US English as available to the speech engine, starts the main screen with the speech engine reporting success, and polls the main looper until the page's texts arrive. The copies are drifting apart, so a change to how the main screen starts has to be made in every class. The theme and text settings test should share one common setup without losing any of its checks.

The theme and text settings test builds everything itself. In setUp it creates an HttpServer on 127.0.0.1 with port 0 and serves the fixed PAGE with a UTF-8 HTML content type. It builds the home URL from the bound port and registers Locale.US with ShadowTextToSpeech. It then writes a long list of AppConfig values: the site name, home and current URL, "en-US", speaking and auto mode off, text view mode, no full screen, no tour guide, and theme 1. After that it sets the fields this test actually cares about, which are read text size 20, the "Default" font and an empty set of read text types. Its startMain builds MainActivity, fires onInit(SUCCESS) on the last TextToSpeech instance, and drives the activity to visible. waitForTexts loops at most 2000 times, sleeping 10 ms and idling the main looper, until the adapter has items.

The setting activity test and the add-website-and-save test carry almost the same block. Their config lists already differ slightly from this one: both also turn repeat mode off, and the settings test sets the launch count as well. That drift is the real problem. I want one test helper, LocalNewsSite, that owns the server, exposes homeUrl, resets the config, starts the main screen, and offers static idle and waitFor methods.

I'm making the constructor take a function from request path to page, not a fixed string. The add-website test needs that, because it serves "museum" or "library" depending on the path. This test simply passes path -> PAGE. Keeping each page's HTML inside its own test class is better than moving the pages into the helper, because the expected item count of 3 depends on that page's content.

In this file, setUp becomes a construction of the site plus resetConfig(), followed by the same three text settings as before. tearDown calls site.stop() instead of server.stop(0). It still puts the theme back to 1 and the default night mode back to follow-system, because those are specific to this test. The private idle method goes away in favour of the static import, and I need to check that the remaining calls in the file still resolve. startMain takes its controller from LocalNewsSite.startMain(). waitForTexts calls waitFor with the condition that the adapter count is above zero, and it still asserts exactly 3 afterwards. The imports for Looper, TextToSpeech, HttpServer, the stream and charset classes, Locale and ShadowTextToSpeech become unused and should go.

There are edge cases to check. resetConfig now decides the baseline for every caller, so it may set fields this test never touched before, such as repeat mode. I need to confirm that nothing in the theme and size assertions depends on those fields. waitFor should keep a bounded number of attempts, similar to the old 2000, so a broken fetch fails the test instead of hanging it. Because the equality check still runs after the wait, a timeout still shows up as a clear count mismatch. AppConfig is a singleton that outlives each test, so the reset in setUp matters for test order, and so does the theme reset in tearDown.

No new test is needed. The existing theme, colour, size and font checks in this class, together with the other two migrated classes, must all still pass unchanged. That pins down that the helper reproduces the old server, the speech engine startup and the wait for the page's texts.